The deprecated static inflate overloads that take a bindingComponent, in SelectFriendBinding and the other data-binding classes, don't build against the current ViewDataBinding base API. They should again compile and inflate their layouts, such as activity_select_friend, through the supported base-class entry point.

Each binding class has deprecated static inflate overloads that take an Object bindingComponent. They cast the result of a call to the base-class inflate with a layout id, root, attachToRoot flag and component. The updated data-binding runtime probably exposes this protected helper on ViewDataBinding as inflateInternal, and the old name no longer resolves to it. So the four-argument and two-argument deprecated overloads need to call inflateInternal instead. The layout id, the null root and false attach arguments in the detached variant, and the cast all stay as they are.

I'll rename the call rather than reroute through DataBindingUtil. That keeps the behaviour identical and matches what the regenerated classes elsewhere do. The same edit is needed in every binding class, including AdsActivityBinding, MainActivityBinding and LoginMethodsItemBinding. A test should inflate each class through both deprecated overloads and check that it gets a non-null binding whose root comes from the expected layout.